The AsyncTask callbacks in the combo screens name the server response `m`. That says nothing about what it holds, and it makes these handlers harder to read and search, especially next to other maps in the same methods. A clearer name is wanted across these tasks, with no change in behaviour.

In ComboDetailTask.onPostExecute the result is cast to a raw Map, stored as `m`, and passed to super. It is logged through JsonFormatter and checked with ResponseChecker.isSuccess. On success its "DATAS" list refills fragment.items in place and the adapter is notified. Otherwise it goes to errorHandler.handleError with true. The sibling tasks ComboMyQueryTask, ComboDoQueryTask, TokenTask and ComboCancelTask use the same pattern and the same `m`. ComboMyQueryTask also has a local `map` for the first DATAS entry, which makes the one-letter name even easier to confuse.

I'll rename `m` to `resultMap` in every one of these tasks at once so the handlers read the same way. I'm doing a plain rename only: no typed wrapper and no shared base class, since the branches differ, for example in the handleError flag and dialog handling. Every use in the method has to follow, including the log call, the DATAS lookup and the error path. Nothing should change in behaviour, so the existing success, empty-DATAS and failure paths only need to compile and act exactly as before.